The application local service base class keeps a protected `applicationLocalService` field that holds a self-reference to the AOP proxy. Nothing in the generated code seems to need it, and it adds clutter. It should go, while `ApplicationLocalServiceUtil` keeps receiving the proxy through `setAopProxy`.

Right now `setAopProxy` does two things. It casts the incoming proxy to `ApplicationLocalService` and stores it in the protected `applicationLocalService` field. Then it reflectively writes that same value into the static `_service` field of `ApplicationLocalServiceUtil`. Within this class the field's only use is that reflective write. Its purpose is to let subclasses call back through the proxy, and I probably don't need that here. I'll drop the field and pass `aopProxy` straight to `field.set`.

One difference to note: the cast no longer happens, so a proxy of the wrong type is not caught inside `setAopProxy`. It may be caught later when the util's `_service` field is assigned reflectively. I still need to check that no impl subclass or other code reads `applicationLocalService`, because removing a protected field breaks those callers. A test should confirm that after `setAopProxy` runs, `ApplicationLocalServiceUtil` delegates to the given proxy.